When a formula's nutrient or ingredient rows are saved, each new row's _id is worked out from how many rows the table already holds. Once any row has been deleted, or the ids are otherwise not one through N, that count can equal an _id that is already in use. The insert then collides with or duplicates an existing row. New rows should always get an id above every id in the table. Separately, a few lookup methods leave their cursors open, which leaks database resources over time. These should be closed once the lookup is done.

In the loop that saves formula nutrients, and in the matching loop for formula ingredients, incrementRowId comes from getRowCount run on "SELECT _id FROM" the table. The comment's example says ten rows give _id 11, so the helper probably returns count plus one. That only works when the ids are exactly one through N. After a deletion, the count falls below the highest id, and the next value handed out may already belong to a row. addNutrientEntry or addIngredientEntry then writes a duplicate key or fails. The fix is to base the id on the largest existing _id, not on the number of rows.

I could scan every _id in Java and track the maximum, the same way the row_id lookup nearby walks its cursor. It is simpler to let SQLite do the work with "SELECT ifnull(max(_id), 0) + 1" through DatabaseUtils.longForQuery on the readable database. That returns a single long and opens no cursor I have to manage. The ifnull covers the empty table, so the first row gets 1, which is probably what the count-based helper produced for an empty table too. I keep the query inside the loop so each insert sees the row written on the pass before, and I rewrite the comments so they talk about the highest _id. The cast to int matches how the id is passed on now.

While I'm in this file, I'm closing the cursors that leak. The uniqueness check returns true from inside the do/while without closing its cursor, and it also returns false at the end with the cursor still open, so I close it on both paths. The row_id lookup before the second writable database is opened also never closes its cursor, so I close it right after the loop. getRowCount itself is still used elsewhere, and I leave it alone.

A test should delete a middle row and confirm the next insert gets max(_id)+1 with no collision. It should also check that an empty table yields 1, and that saving several nutrients or ingredients in one call gives consecutive ids.